Right-clicking the power core block does nothing useful today. No screen opens, and even if one did, its container would refuse the player at once. The charge bar also reads the wrong value. Players need to open the power core's screen, keep it open, and see its energy fill up as the block ticks. There should also be a test that covers this end to end.

The Falium block, which serves as the power core, is a bare BlockBase. It has no tile entity and no activation handling, so clicking it never reaches the existing ContainerPowerCore or GuiPowerCore. ContainerPowerCore's func_75145_c returns false, which means any opened container is treated as unusable by the player and would close immediately. GuiPowerCore's getEnergyScale scales by getField(1). Everything about the charge points at field 0 as the energy value, so the bar probably tracks the wrong quantity. I'll give Falium a TileEntityPowerCore through hasTileEntity and createTileEntity. On activation it will call playerIn.openGui on the server side only, guarded by !field_72995_K, and always return true so the click is consumed. This is the standard Forge route and avoids having the block construct GUIs itself. That requires an IGuiHandler that builds the container on the server and the GUI on the client, both pointing at the tile entity at the given position. The handler gets registered in RegistryHandler.initRegistries next to the recipes. For now it ignores the ID, since there is only one screen.

The test should place a power core tile entity in a world and activate the block with a player. It should assert that activation returns true and that the player's open container accepts them. Then it ticks the tile entity 50 times and checks that getEnergyScale(24) on the player's open screen comes out to 6. That value pins both the tick-driven charging and the switch to field 0, so a regression in either shows up.